Rotating the device, or any other configuration change, while the WalletConnect screen is open drops the active WalletConnect session. The user has to scan and connect again. The session should survive configuration changes and end only when the user actually leaves the screen.

Today the fragment calls `viewModel.connect(wallet, sessionInfo)` every time its view is set up, and it calls `viewModel.killSession` unconditionally in `onDestroy`. On rotation the fragment is destroyed and recreated, but the view model probably survives. The old fragment therefore kills the session the view model still holds, and the new fragment then tries to connect again. I guard the kill with `activity?.isChangingConfigurations != true`, so a real exit still tears the session down but a rotation does not. For the reconnect, the view model's `connectState` already tells me whether a connection attempt exists. If its value is null I connect; otherwise the new view just observes the existing state.

I keep the kill in `onDestroy` rather than moving it to the view model's `onCleared`. `killSession` needs `wallet` and `sessionInfo`, and the fragment holds those. A null activity counts as not changing configuration, so the session is still killed. Tests should check two things: after a rotation there is one connect call and no kill, and on back navigation the session is killed.